The album grid adapter lives under the old album.adapter package as AlbumAdapter. The fragment code now uses the adapter from the app.album.adapter package under its new name. This sync task still imports the old type, so it is out of step with AlbumFragment.adapter and must follow the move for the project to compile consistently.

FavoriteAlbumSync refreshes the album fragment once the view model's album list is non-null. It reads albumFragment.adapter twice. The first time it clears the adapter's albums list, and the second time it fills that list again. Both local variables are typed as AlbumAdapter, imported from album.adapter. Callers such as AlbumFragmentProvider, AlbumFragmentHandler and AlbumMoveCompletion are moving to AlbumGridAdapter from app.album.adapter, and AlbumFragment's adapter field probably changes type with them. If so, these assignments would no longer type-check.

The smallest fix is to change the import and the two local declarations. The null guards and the clear-then-refill logic stay exactly as they are. I don't want to add casts or keep the old class around as an alias. It is worth checking that AlbumGridAdapter still exposes the albums field as an ArrayList, since this code depends on it. A compile of this class, plus any existing refresh test that shows the list is replaced rather than appended, should be enough to confirm the change.